Sync code is spread across several separate SyncListener interfaces (in listeners, sync and app.sync), each with its own callback names. One listener cannot be shared across the Edubank, favourites and quick-list syncs. Every sync path, including the completion runnable, should report through a single listener contract.

SyncCompletionRunnable takes a listeners.SyncListener and an int mode, and stores both. In run() it copies the field into a local of the same type and switches on mode; case 0 prints "Edubank count sync complete". Related classes use different interfaces with different callbacks. FavoriteSyncTask calls onTaskCompleted(true) on listeners.SyncListener. QuickListSyncListener and EdubankSyncTask call onError or onUserMissing on their own types. So a caller that starts one sync and passes its listener to the next hits a type mismatch. The fix is to move everything onto callbacks.SyncListener, whose onSyncStarted, onSyncComplete and onSyncFailed cover those outcomes.

In this class, the field, constructor parameter and local variable need retyping. I still need to check the method calls in the switch cases against the new names. I could wrap the old listener in an adapter, but that keeps two contracts alive. A test should build the runnable with a fake callbacks.SyncListener, run each mode, and check which callback fires.